The pregnancy tracker opens the wrong week on exact week boundaries. On day 42, for example, the weekly info and baby message pages open on week 6, even though six weeks are complete and week 7 is under way. A start date one year ago on today's exact day of the year also gets a real day count. A date further back than that is treated as too far back. Both boundaries should match the app's other screens: always open the week in progress, and treat a start date a year or more back as too far back.

In onCreate, the "weekly" and "baby_messages" branches pick the starting page by comparing weeksDecimal with weeksPregnant. weeksPregnant is daysPregnant / 7 truncated. If the two differ, the code adds one; if they are equal, it uses weeksPregnant as is. So 45 days gives week 7, but exactly 42 days gives week 6, and 0 days gives week 0. The truncated value already counts completed weeks, so the week in progress is always weeksPregnant + 1. I'll use that unconditionally in both branches. Then 42 and 45 days both open week 7. The fractional comparison was the only thing treating exact multiples specially, and keeping it as another kind of rounding would still leave week 0 at zero days. I'll update the comment near weeksDecimal to say it is no longer what detects a partial week.

The day-count logic sets daysPregnant to 300 when yearNum+1 < currentYear, or when the start is last year and tempDay < selectedYearDay. A start exactly a year ago on the same day of the year therefore falls through to the day-difference path instead of the fixed 300. Changing that comparison to <= makes "a year or more back" consistent. Nutrition, DetailsOfTheWeek and DetailsOfTheWeek2 make the same boundary move, so all screens agree.

Tests should check that 0, 7, 42 and 45 days open weeks 1, 2, 7 and 7 for both actions. They should also check that a start last year on today's day of the year, and on an earlier day, yields 300, while a later day last year still yields the difference. Leap years probably need a look, since the comparison uses the day of the year rather than the calendar date.